The paged message presenter only works with one specific message-list screen contract, whose method names (showResult, showError, showLoading, hideLoading) do not match the callback style the other presenters are adopting. Any screen or component that wants paged message results has to implement that screen contract. I want the presenter to report loading start, loading end, loaded data and errors through a small listener-style callback contract that shares its error callback with the other presenters. Paging behaviour must not change.

Today PagedListPresenter holds a MessageListView. The refresh path resets loadedCount to 0 and calls showLoading. It requests the first page of at most PAGE_SIZE (15) items at the stored pageOffset. On success it calls hideLoading, sets loadedCount to the number of items returned, and then calls showResult. On error it calls hideLoading and then showError. The load-more path shows no loading state. It adds the returned item count to loadedCount and calls showResult or showError. Both callbacks return early when view is null.

The problem is the dependency, not the logic. InteractionPresenterImpl and ProfileListPresenter are moving to interfaces that sit next to each other and extend a common ErrorListener. Those interfaces use event-style names such as onDataLoaded and onError. I could keep MessageListView and only rename its methods. But that would leave this presenter tied to a view type while its neighbours report through listeners. So I am adding a LoadingListener that extends ErrorListener and declares onShowLoading, onHideLoading and onDataLoaded(MessageItemListResponse). The presenter's field and constructor will take that type. Each call maps one to one: showLoading becomes onShowLoading, hideLoading becomes onHideLoading, showResult becomes onDataLoaded and showError becomes onError. The order of calls and the loadedCount arithmetic stay exactly as they are.

Everything that now implements MessageListView, or passes one into this constructor, has to implement the new interface instead. The type of onError's argument comes from ErrorListener, and I need to confirm it accepts ApiError. A test should check three things. First, refresh calls onShowLoading, then onHideLoading, then onDataLoaded, and the next load-more starts at the refreshed item count. Second, load-more accumulates the count and never calls onShowLoading. Third, the error paths call onHideLoading before onError on refresh and only onError on load-more, and no callback fires after the view is cleared.